The moment-release screen does not build. Its Picasso thumbnail calls use single-letter method names that do not match the image library's public API. Its image-picker callbacks are declared with narrower access than the base activity probably expects. The listeners and callbacks that work on this screen from outside the class also cannot reach its state, such as attachment details, link flags, the photo views and the send flag.

The screen should compile and load attachment thumbnails scaled to fit their view, with the food placeholder where it applies. Helper classes should be able to read and update the screen's state, as they already do for the photo wall.

Today `ReleaseMomentActivity` loads the attachment thumbnail in two branches of a switch on the attachment type. Both call `Picasso.a(...)` and then chain several calls also named `a`. One of those takes a drawable resource and another takes an `ImageView`. These names do not match the Picasso API the project builds against, so the chains probably fail to compile. The chains map clearly onto the real calls: `with` for the context, `load` for the link, the bare `a()` as `fit()`, the resource argument as `placeholder`, and the view argument as `into`. I am rewriting both chains that way, keeping the call order and the `OutOfMemoryError` catch around each. An out-of-memory failure still leaves the thumbnail as inflated, and only the type-1 branch gets the `default_food_image` placeholder, as before. The sibling fragments get the same treatment, such as the `transform` and `resizeDimen` calls in the dating evaluation screen, so the approach is consistent across the project.

The second issue is access on the overrides. `onImageSelected(Uri)` and `onImageCropped(Uri)` are declared `protected` here. If `PhotoPickerActivity` declares them `public`, which it probably does because other classes call back into them, the `protected` override narrows access and is a compile error. I am making both `public`. I could instead narrow the base class, but that would break any outside caller. The bodies stay as they are: each calls `super` first and then does nothing unless `ApiRequestHelper.isNetworkAvailable(this)` is true. While offline, a picked image is still dropped silently. That is existing behaviour and out of scope here, so I am leaving it alone.

The third need is state access from outside the class. Listeners such as `OpenUrlClickListener2`, and probably the Ion callbacks and the emoji panel handling, live in their own classes. They need the activity's private fields: attachment id, type, title, link, image link and description, category, event and member ids, location name and GPS, the photo frame, grid, layout and view, and several booleans such as `sendEnabled`, `imageLoaded` and the various "linked" flags. `PhotoWallActivity` already solves this with static methods that take the activity as the first argument, so I am following that pattern here. Each setter returns the value it stored, which lets a caller assign and use the value in one expression. A private helper such as `deleteTempFiles` gets a static wrapper the same way. I am only exposing getters or setters for what the helpers appear to need. Fields like `pendingTask` get a setter only, and the photo frame gets both.

I considered making the fields package-private instead. The helper classes may sit in a different package from the activity, though, and the static-accessor style matches the photo wall activity. Whether every helper reference resolves to an accessor with the exact name it calls still needs a check across the callers.

Some edge cases matter. `fit()` defers loading until the `ImageView` has a measured size, so a thumbnail inflated into a layout that never lays out will not load. That also held before, if the bare call was `fit`. A null or empty `attachImageLink` is guarded only in the type-1 branch by `TextHelper.isEmpty`. The other branch needs a look to confirm it cannot pass an empty link to `load`.

A test should confirm that the file compiles against the real Picasso and the base picker class, and that both overrides still call `super` and do nothing while offline. It should load each attachment type into `attachment_thumb` and check that only type 1 shows the food placeholder. It should also check that each setter accessor stores its value and that the matching getter returns it.